Rendering text labels on ports has rough edges. Graphics contexts obtained from the applet and from scratch images are never released, so repeated label rendering leaks native resources. When a glyph pixel sits in the rightmost column, the drop shadow spills onto the left edge of the next row, or past the end of the buffer. Separately, hasVisible and hasActive can report true after every port has been skipped. Labels should render cleanly without leaking, and these queries should answer false when nothing qualifies.

In the text branch of ADGport, I call app.getGraphics() only to read its font, then create a 1×1 image and draw into its Graphics to measure the text. I then create a second sized image and draw into that. None of these Graphics objects is ever disposed. AWT Graphics hold native resources, so I dispose the applet's context as soon as the font is read, dispose the measuring context before reassigning g, and dispose the drawing context after drawString. I am not relying on finalisation, because labels can be rebuilt often. The same pattern exists in Material.setText and needs the same treatment there.

The shadow pass walks the w-wide pixel buffer and, for each lit pixel, writes the shadow colour to p+1 and p+w+1 when those are empty. At x == w-1, p+1 is really the first pixel of the next row, so the shadow wraps to the opposite edge. On the last row it also indexes past the array. Guarding those right-neighbour writes with x < w - 1 is the minimal fix and keeps the existing look for interior pixels. Material's equivalent loop gets the same guard on its jj+1 write only, using j<w-1.

hasVisible and hasActive advance while hasMore() holds and the current eport does not qualify. When the loop stops because the ports are exhausted, eport probably still refers to the last entry examined, and returning its flag can give a wrong answer. Returning hasMore() && eport.isVisible() (and likewise for isActive) ties the result to the iteration state. A test should render text whose glyphs reach the last column and check that no exception occurs and no shadow pixel appears in column 0. It should also check that both queries return false once no qualifying port remains.